The keyboard-layout code uses misleading names. It calls charsets "locales" or "labels", the subtype name resource "priority", the ASCII-capable flag "enabled", and the subtype extra value "description". This makes the mapping to InputMethodSubtype hard to follow and invites misuse. The names should say what each value actually is.

LanguageManager builds one KeyboardLayout per entry in the language_catalogue array. It splits each entry on a colon and asks LayoutMapper.mapToLabel for the value of the layout set. That value is really a charset, since LayoutMapper returns charsets[i], or the layout set itself when the set is unknown. It passes the result as the "scripts" array, then true and R.string.subtype_generic and "AsciiCapable". KeyboardLayout stores those as locales, enabled, priority and description. toInputMethodSubtype then feeds priority in as the subtype name resource, description as the extra value and enabled as the ASCII-capable flag. The behaviour is correct, but the names hide the meaning.

I am renaming throughout rather than adding doc comments to the old names, because the old names actively suggest the wrong semantics. LayoutMapper.mapToLabel becomes getCharset. The KeyboardLayout fields and accessors follow: charsets, asciiCapable, nameResId and extraValue. SubtypeList gets getFirstCharset, getFirstLayoutSet, getLayouts and removeLayout. ImeFacade and VertexInputMethodManager are updated to match. Here I only rename the local variable and the call. The arguments and their order stay the same, so behaviour should not change. Tests should pin down that the built subtypes keep the same name resource, extra value and ASCII-capable flag. They should also cover that an unknown layout set still maps to itself as a charset. Any callers elsewhere still need a look.